When the database update dialog reaches its finished state, the "确定" confirm button can keep the text colour it was given earlier in the flow instead of its normal colour. It should look like the ordinary confirm button again once the update completes.

UpdateDialogHolder moves the dialog through several states in a switch on the update type. In YB_TIKU_UPDATEDATABASE_TYPE_FINISH it sets the confirm button text to "确定", sets the title, and hides the hint and progress layouts. It never touches the text colour. Another branch probably recolours confirmButton, perhaps to grey it out during progress, since the file imports Color. That colour then carries over into the finished state.

I don't want to hard-code a colour in the finish branch, because that would drift from the layout's style and would lose any pressed or disabled states. So I read confirmButton.getTextColors() right after findViewById in the constructor, before any state change runs. I keep the result in a private ColorStateList field and reapply it when the state is FINISH. Other states that change the colour stay as they are. A test should go through a state that recolours the button, then into FINISH, and check that the button's text colours equal the ones it had at construction.